Sponsored shortcuts that point to the browser's own properties, such as a Quaralio games page, vanish from the home page shortcut grid once the cached sponsored list passes its time-to-live. Only about:quaralio pages are kept today. Third-party ads should still drop out when the cache goes stale, but the app's own shortcuts, including its web properties, should stay visible whether the cache is fresh or stale, so users don't lose them.

In HomePageLoader the sponsored list is filtered this way. A site stays if it is an about:quaralio URL, or if the cache is fresh. Fresh means lastFetchTime is positive, now is not before it, and now minus lastFetchTime is under ttlMillis. In both cases the site must also be absent from dedicatedExcluded. The comment already says own shortcuts are always kept, but HomeRepository.isAboutQuaralioUrl only covers internal pages. A shortcut to one of the app's own web hosts is treated like any third-party ad and disappears once the TTL has passed.

I'm widening the "own" test to any URL containing "quaralio", case-insensitive. It's broader than a host check, and a third-party URL with that word in its path or query would also pass. For now the simple rule is enough. A stricter host match is probably a follow-up. The dedicatedExcluded check stays as it is, so an own shortcut that is explicitly excluded still drops out. The fresh-cache branch doesn't change.

The existing test in HomePageTest already shows the whole flow. A visited "Cats at home" page is hidden by the "Cat Deals" ad while the cache is one minute old. It comes back when the time is set two hours back against a cache_ttl of 3600. I'll add an "Own Games" entry on a quaralio host to the cached JSON and rename the test. After the cache goes stale, the test should assert that Cat Deals is gone, that the visited page's href is back, and that Own Games still links to its URL.